If the TordaDex engine process dies while the plugin is loaded, asking the plugin to display the application should not hang waiting for an engine that will never answer. It should fail promptly, return false, and tell the user it cannot display TordaDex.

When the engine ends underneath the plugin, displayApplication probably keeps waiting for a reply over its channel to the engine process. That reply never comes, so the host stalls instead of showing an error. The fix probably belongs where requests wait for engine replies, not in displayApplication alone. The wait has to notice that the engine has exited and turn that into an error that displayApplication reports as "Cannot display TordaDex: " followed by the reason. I need to check which other calls share that wait path, since they should fail the same way.

In this load test I want a case that loads the plugin and kills every descendant process of the test JVM. Destroying all descendants also covers an engine that started children of its own. The test then joins on each one's exit, so the engine is really gone before the call, and there is no race with a slow shutdown. It captures host messages through TestProject.hostMessages around displayApplication. It asserts that the output starts with "false\n" and contains the "Cannot display TordaDex: " message. A timeout of 60000 ms on the test makes a regression show up as a failure instead of a hung build.